Several test classes each carry their own private helper that finds an activity's fragment of a given class. In one class it is even named differently (`tab`). The copies should be merged into one shared helper on the common test base class, so the lookup lives in one place and future tests can reuse it.

MessagesJobsTest has a private generic `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class cast to it, and otherwise throws an AssertionError naming the class. MomentsJobsTest has the same logic but typed to MainActivity. AccountJobsTest has a `tab` variant that returns a plain Fragment. These copies are the same logic, so I'm moving it into AppTest as a protected static `fragment` over FragmentActivity. The base class then needs the Fragment and FragmentActivity imports.

Here I drop the private copy and the now-unused FragmentActivity import. I keep the Fragment import because `child` still uses it. The other classes lose their copies too, and AccountJobsTest's `tab` calls become `fragment`. Since the generic version returns the exact type, callers like `isHidden()` still work. Behaviour is unchanged, including the assertion message on a miss, so the existing tests passing unchanged is the check.